The mask-painting effect on the skin-tone page lives inside CollectionQueryTask as an unrelated "other kind", reached by any kind byte that is not 0 or 1. Only the page itself uses it. It hides the content view and help button while the mask is painted. The task is to move that behaviour next to the page that owns it, so each piece is readable on its own, and to leave the task class holding only its query-related kinds.

Today CollectionQueryTask's default branch treats its argument as a BodyBeautifyFragment acting as a MeshEditorSession. When limit is 1 or the domestic flag is 0, it returns a qd built with byte 13. Otherwise it sets the binding's content view and indicator view to 4 (View.INVISIBLE), so both keep their layout space, and returns a ybe wrapping the two views. BodyBeautifyFragment10 creates this through kind 2 to serve as its remembered mask effect. Having a page-specific, view-touching effect share a Function1 dispatch with a collection query is confusing, and the class comment still says any other kind means a fragment argument.

I am going to write the effect directly in BodyBeautifyFragment10 as a lambda. It takes the same key and isMask values, returns an empty disposable when nothing is hidden, and returns one that makes both views visible again otherwise. The page reaches its binding through getHolder and the help button through getExtraButton. After that, CollectionQueryTask's default branch only returns Unit, and I update the comment to say kind 2 has moved and that the argument is a String for kind 1. Any other callers that pass kind 2 still need to be checked. A test should confirm that limit 1 or a false mask flag leaves the views alone, and that otherwise both become invisible while painting and come back when the effect is disposed.